Three branches of TaskRunner's dispatch (kinds 3, 5 and 6) are written against types and members whose names, such as L.r_2, x.f0, q.j_2, r.k_2 and fields like f, g, b, d, say nothing. That makes it very hard to see that these branches hand a surface request to a SurfaceView preview, register a capture callback with its executor, and forward an "on surface prepared" event. I want these branches expressed in terms of the real camera and preview classes and members. Every branch must behave exactly as it does today, so they can be reviewed and maintained with confidence.

Today, kind 3 takes `first`, reads its field `f` and calls `a()` on it. It casts `second` to `x.f0` and checks a boolean `g`. If `g` is set, it clears it, calls `c()` on the variant and completes `variant.g` with null. Otherwise it stores the variant, the listener from `third` and the variant's size. It resets another flag, and when `b()` returns false it logs "Wait for new Surface creation." and calls `setFixedSize` on a surface holder. Kind 5 adds a callback to a HashSet and maps it to an Executor in an ArrayMap. Kind 6 passes a wrapped callback, a CameraCaptureSession and a Surface to `r.b_2.a`. The logic is sound, but the names hide its meaning.

These operations line up with CameraX behaviour I can name precisely. Kind 3 is `SurfaceViewImplementation`'s `SurfaceRequestCallback` taking a new `SurfaceRequest`: `cancelPreviousRequest`, the `mNeedToInvalidate` path that calls `willNotProvideSurface` and completes `mSurfaceRecreationCompleter`, and otherwise recording `mSurfaceRequest`, `mOnSurfaceNotInUseListener`, `mTargetSize` and `mWasSurfaceProvided` before `tryToComplete`. Kind 5 is `Camera2CameraControlImpl` adding to its `CameraCaptureCallbackSet`. Kind 6 is `CameraCaptureSessionCompat.StateCallbackExecutorWrapper` forwarding to `ApiCompat.Api23Impl.onSurfacePrepared`. The logging call becomes `Logger.d` with the same tag and message.

I'm referencing the real androidx.camera types directly rather than adding local aliases or comments next to the cryptic names. Other parts of the project are doing the same thing: the service factory now uses `Camera2CameraInfoImpl`, `CameraSelectionOptimizer` and `androidx.camera.core.Logger`, and `DispatchRunnable` now uses `Camera2CameraImpl` and `Camera2CameraControl`. Staying with those names keeps the whole codebase readable from one vocabulary.

The care here is in behaviour, not naming. In kind 3, `cancelPreviousRequest` must still run before the invalidate check. The invalidate branch must still clear the flag before calling `willNotProvideSurface` and completing with null. `setFixedSize` must still happen only when `tryToComplete` fails, using the width and height of the size just stored. In kind 5, the callback must land in both the set and the executor map, keyed by the same object. Casts stay on `this.first`, `this.second` and `this.third` in the same positions, so a mismatched argument fails the same way it does now.

The reach to the outer view is unclear. I'm naming it `owner.mSurfaceView`, and I need to check that the callback really exposes that field. I also need to check that the members I touch are accessible from this class, since several are normally private in CameraX. The default branch still uses `androidx.lifecycle.A_2` and `y3.b_2`. I'm leaving it and the other kinds alone for now, so this stays a naming-only change for the three branches. New imports are needed for the camera2 internals, `Logger`, `SurfaceRequest`, `CameraCaptureCallback` and the preview implementation classes.

A test should drive kind 3 both ways. With the invalidate flag set, it should check that the flag is cleared and the recreation completer resolves to null. With the flag clear, it should check that the request, listener and target size are stored and `setFixedSize` is called only when completion fails. For kind 5, it should assert that the callback and its executor are registered together. For kind 6, it should assert that the wrapped callback receives the session and surface unchanged.